On the category screen, tapping Next before the category list has arrived from the backend should show the usual "Select Category/Categories first." warning instead of failing. Devices whose screen density is not one of the four handled densities should still get an image for each category. The sign-in tests need to cover both cases so these paths stay working.

The Next handler in SelectCategoryActivity calls myArrayAdapter.getCheckedItems() directly. Before the fetch returns, or if nothing came back, the adapter is probably still null, so the click fails rather than warning. The fetch also adds to sb_urls only for densities 160, 240, 320 and 480. On any other density, sb_urls falls out of step with list. The activity fix treats a missing adapter as an empty selection, sends every other density to the largest URL, and turns a non-200 code into "server_fail". I want the tests to pin down the first two behaviours.

For density, I run categorySelectionRegistersTheChoiceAndOpensHome under @Config(qualifiers = "xxxhdpi"). That way the full select-and-open-home flow runs on a density outside the four cases. For the early tap, I open a ServerSocket on the loopback address with port 0 and never accept on it. I point Constants' URL at it and start SelectCategoryActivity again. The request then hangs, which is exactly the "not answered yet" state, and I don't have to fake timing. Tapping Next there should give the "Warning | Select Category/Categories first." dialog. Try-with-resources closes the socket afterwards. I still need to check whether the changed base URL carries into later tests.